Our list adapters override the shared base adapter's hooks under two different naming schemes: some use create/bind "item view", others use "bind item" and "create view holder". We want one consistent pair of hook names across all adapters, so subclasses are easier to write and read.

The budget adapter overrides `createItemView` to inflate a `BudgetViewHolder`, and `bindItemView` to bind a `CategorySummaryRow`. The bind method alternates the row background by `position % 2`. Other adapters on `BaseListAdapter` override `bindItem` and `createViewHolder` instead, with the same parameters. The shared base probably exposes one of these schemes, or both. Either way, every subclass is inconsistent. `createViewHolder` is also confusing next to `RecyclerView.Adapter`'s own method of that name. I'm settling on `onCreateItemHolder` and `onBindItem`. The "on" prefix marks them as callbacks the base class invokes, and it avoids the collision.

Only the method names change here. The inflation and the even/odd background logic stay exactly as they are. Every subclass must follow in the same pass: the calendar, event, text, shop, point-history and mixed adapters, plus the intermediate `CalendarBaseAdapter`. Otherwise the concrete adapters' `@Override` annotations stop compiling; `CalendarBaseAdapter`'s `bindItem` carries no `@Override`. Those annotations do the pinning: a missed concrete adapter fails the build, but a missed `CalendarBaseAdapter` would not. Beyond that, a test should check that the budget list still shows its rows with alternating backgrounds.